Several tests in ShortVideoTest repeat the same setup. Each one finds the for-you feed tab, waits for its three sample videos to be listed, and then lets the layout settle. The copies have already drifted: only one of them asserts that the tab exists, so the others would fail with a confusing null error instead of a clear assertion failure. I want this setup in one place, with the same behaviour in every test, so a future change to the wait or the settle time only needs to be made once.

Right now, five tests in this class open the for-you feed the same way. They are homeShowsForYouFeedAndMeTabAsksLoggedOutUserToLogIn, likeAndFollowButtonsReachTheServer, commentSheetListsCommentsAndSendsANewOne, emojiKeyboardTypesIntoTheComment and reportPassesTheParentGateFirstAndTheAvatarOpensTheAuthorsPage. Each builds a ShortVideoActivity and calls feedTab(activity, 0) to get the ShortVideoListFragment. It then uses Host.await, with a 5000 ms timeout, to wait until forYou.mListPlayerView.mVideoList.size() reaches 3, and calls Host.settle(200) so the RecyclerView items exist before item(...) reads them.

The problem is that this is copied text, not shared code, and the copies already differ. Only the home-feed test checks assertNotNull(forYou). In the other four, if feedTab returns null, the failure comes from inside the lambda passed to Host.await, probably as a NullPointerException. That says much less than a failed assertion about the missing tab. Also, anyone who changes the expected count of 3, the timeout or the settle time has to find and edit every copy.

I'll add a private static helper, loadedForYou(ShortVideoActivity), next to feedTab. It does the lookup, the non-null assertion, the wait for three videos and the settle, and returns the fragment. I'm keeping activity creation out of the helper. The other four tests need to log in with logIn(...) before building the activity, and the home test runs logged out, so building the activity inside the helper would hide that ordering or force it into a parameter. Passing the activity in keeps each test's setup order readable and the helper small.

I also considered making feedTab itself wait for the videos. I'm not doing that, because feedTab takes a tag and probably serves other tabs whose content may not be three sample videos. The "three videos" assumption belongs to the for-you tab only, so a helper named for that tab is the honest scope. A JUnit @Before method doesn't fit either, because the tests differ in whether and when they log in before the activity exists.

Edge cases to watch: the helper's lambda captures forYou, so it has to be effectively final, which it is as a local assigned once. The wait condition uses == 3, not >= 3, so I'll keep that exact comparison rather than loosen it by accident. Some other tests in the class probably use feedTab directly for other tabs or flows. They should stay as they are, and I'll check whether any other for-you setups in the file match this pattern exactly before converting them.

No production code changes, so the tests themselves are what verify this. Each converted test should keep asserting what it asserted before: the author and title text on the first item, the like and follow server calls, the comment sheet contents, emoji input, and the report and avatar flows. The only behaviour change is that every converted test now fails with a clear assertion if the for-you tab is missing, rather than with a null dereference during the wait.